The news list adapter's parsing loop names its local variables after jobs (jobsArray, jsonJob), even though it parses news items. This misleads anyone reading or maintaining the code. The local names should describe news entries, with parsing behaviour left exactly as it is.

In NewsAdapter's constructor, the code creates newsItems. It then pulls the "list" array out of resultObject and, for each element, fills a NewsObject. The id and timestamp_created fields are read with optLong, and title and text with optString. The locals are jobsArray and jsonJob, which look like a leftover from a jobs adapter. Nothing in this class is about jobs, so the names are simply wrong and invite confusion.

I only rename the two locals, to newsArray and jsonNews. I leave the opt getters, the keys, the loop bounds and the surrounding try/catch untouched, so a missing "list" or missing field behaves exactly as before. Both names are local to the constructor, so nothing else needs updating. This changes no behaviour, so no new test is needed. An existing parsing test, if there is one, should still pass unchanged.